The connection check runs the "reachable" callback even when the host cannot be resolved or does not answer a ping. It shows the failure toast and then carries on as if the server were reachable. That callback should run only when the host really responds.

Right now ConnectionCheck's run method posts onReachable to the UI thread in two failure paths. One is the UnknownHostException catch, right after the UnknownHostToast. The other is the branch where the ping process exits nonzero, right after the NoResponseToast. So the user sees an error toast, and then whatever action depends on reachability goes ahead anyway. That defeats the point of the check. The fix is to drop the onReachable post from both failure paths, so those paths only show their toast. The success handling further down is probably where onReachable belongs. I still need to confirm it posts onReachable when mExitValue is true, so that reachable hosts keep working.

I'm deliberately not adding an "unreachable" callback. Nothing in this class asks for one, and the toasts already report the failure. The IOException catch around the ping needs a look too, to make sure it doesn't call onReachable either. Tests should pin down three cases. An unresolvable host gives only the unknown-host toast and no callback. A non-answering host gives only the no-response toast. A responding host still triggers onReachable exactly once.